Please tidy up AdvDialog's code without changing its behaviour. The Apache panel setup creates a GridBagLayout that is never used. The extension-adding code calls toString() on a value that is already a String. Both are dead weight and trip up linters and readers, so remove them while keeping the dialog's layout and warning messages exactly as they are.

In the Apache panel setup, apachePanel gets a fresh GridBagLayout passed straight to setLayout. A second local, gbl, is also built and then never touched; only gbc is used after that. Dropping gbl changes nothing at runtime and removes an unused-variable warning.

In the extension-add handler, ext comes from extensionsFld.getText(), so it is already a String. Calling ext.toString() for the CIGui.NotValidExt and CIGui.InList messages just returns the same object. Passing ext directly gives RB.getString the identical argument. There is no null case to worry about: ext.startsWith(".") is called before either message, so a null would already have failed there. Empty text still fails the startsWith check and shows the warning. The add branch, setListData and the clearing of the field stay as they are. No other code needs to change. A test would only need to confirm that both warnings still contain the typed text and that the panel lays out as before.